On the police assign-task screen, tapping the assign button can crash the app. This happens when one of the dropdowns (activity, state, district, city, higher authority, police station or station head) has nothing in it. It usually happens when the list failed to load because there was no network, or the server returned nothing. The user should get the same "please select …" prompt they get when they leave a dropdown on its placeholder, with that field highlighted. The app should not close. Officers often work with weak connectivity, so the form has to stay usable when a list is empty.

In the assign button's click handler, validation is one long if/else-if chain. Each branch reads a spinner's selected item, trims its toString(), and compares it with the placeholder string for that field. The activities spinner uses str_select_activity, state uses tv_state_sp, district tv_district_sp, city tv_city_sp, higher authority str_select_authority, police station str_select_police_station, and station head str_select_police_station_head. On a match the branch shows a toast, requests focus on that spinner, and swaps backgrounds so the field is marked with the red error stroke. Otherwise the fields are reset to the black stroke.

The crash comes from calling getSelectedItem().toString() directly. getSelectedItem() returns null when a spinner's adapter is empty. That probably happens whenever the list is filled from a network response that failed or came back empty, or before it arrives. With nothing selected, the first such spinner in the chain throws a NullPointerException and the activity dies. It is likely that a placeholder entry is only added along with the loaded data. If so, even the "Select …" item can be missing, and the user has no way to recover.

The simplest correct behaviour is to treat "no item" exactly like "placeholder item". I will put a null check on getSelectedItem() in front of each comparison and short-circuit it with ||. Then a null selection goes into the existing branch and gets the same toast, focus and error background as an unselected placeholder. I considered an alternative: making sure every adapter always holds at least the placeholder, even on a failed load. But the loading code is spread across several callbacks and possibly other files, and the button handler would still be fragile if any path missed it. Guarding at the point of use covers every source of emptiness. It also keeps the branch order intact, so the first missing field is still the one reported. The crime spinner in the B-Patrak form has the same pattern and needs the same guard, so the two screens behave alike when offline.

There are some edge cases. The chain is ordered, so if several spinners are empty, only the first of them in the chain is reported, which is the current behaviour for placeholders too. The toast texts stay as they are: literal strings for task, police station and station head, and resource ids for the others. I should not change which drawable gets applied in each branch. I also need to check whether the dates and description fields checked further down the chain can hit a similar null path. They are text views and an EditText, so probably not. Other assign screens, such as the station assign task activity, likely use the same pattern and deserve a look, though I will only fix what I can confirm.

Nothing outside the click handler has to change for this screen. The spinner population code can stay as it is. If the toast text for an empty list should ever differ from the placeholder case, that would be a separate decision. For now the same message is the clearest one.

A test should open the screen with the backend unreachable, or with empty lists returned, so that at least the activities spinner has no items. It should then tap assign and assert two things: the activity is still alive, and the latest toast is "Please select task." A second case should load the activities list but leave the location spinners empty, and assert that the state prompt appears. That pins down that each guard routes into its own branch and no exception escapes. A normal full submission should still succeed, to confirm the added checks do not block valid selections.